In the message-center test, opening a notice's detail only checks that a click on the row's `cl_to_detail` area starts a `WebActivity` with the right url and token. A notice whose detail area is hidden could still pass. The test should confirm that users can actually see that entry before the click counts.

Right now the test in `MessagesChatTest` waits for `rv_msg_center` to hold as many rows as the server returned. It then takes the first row and calls `performClick` on `cl_to_detail`. After that it asserts that the started `WebActivity` url begins with the notice's url, cut at `#`, and carries `token=` plus the user's token. `performClick` fires the listener whatever the view's visibility is. So if the adapter hid the detail link for this kind of notice, the test would still go green even though no user could tap it.

The smallest fix is to assert that `cl_to_detail` on row 0 is `View.VISIBLE` right before the click. I'm not hunting for the view through the screen some other way, because `row(noticeList, 0)` already gives the bound item. Only the first row is checked, because that is the one whose url the test compares. Other rows could hide the link on purpose, for notices that have no url.